The inverse-binding listener that writes edited text back into the view model reads the bound view model through `owner.component`. The binding classes now expose their view model as `viewModel`. Because of this, two-way binding for recipient phone, user email and user phone no longer compiles or reaches the view model. The three fields need to update again when the user types.

Right now `LiveDataSetter.onChange` switches on `caseIndex`. Each case reads the text from an edit field on the owner (`memoEdit2`, `thirdEdit`, `firstEdit`), then fetches the view model from `this.owner.component`. If that view model is not null, it pushes the value into `recipientPhone`, `userEmail` or `userPhone`. When the view model is null, the text is read but not stored. The binding classes are moving to a single `viewModel` field. `HomeSearchBinding`, `CancelReservationBinding`, `ProfileEditBinding` and `ValueUpdater`'s owner all now read `this.viewModel` or `localOwner.viewModel`. So the `component` access here is out of step with its owner.

The fix is narrow. I switch all three cases to read `this.owner.viewModel` and leave the null checks and the LiveData targets as they are. I considered keeping a `component` alias on the owner, but that would leave two names for one thing, and the sibling listeners have already standardised on `viewModel`. The edit-field names stay the same. Probably I still need to confirm that the owner class declares `viewModel` with a type that has these three LiveData fields. A test should type into each of the three fields and check that the matching LiveData updates. With no view model bound, typing should do nothing.